The pet list and the weight list each carry their own copy of the same empty-state logic. When the list is empty, that logic inflates the page's empty layout into the state container the first time and shows the container. When the list has items, it hides the container. Keeping duplicate copies invites drift. I want one shared behaviour that each list page calls with its own empty layout, and the visible behaviour must not change.

Right now `showPets` submits the list to `petAdapter`. It then takes `binding.appPageStateContainer` and, if `pets` is empty, inflates `PetListEmptyLayoutBinding` into the container with attach set to true, but only when `childCount` is 0. After that it sets the container to VISIBLE, and it sets GONE otherwise. `WeightListFragment.showWeights` does the same thing with `WeightEmptyLayoutBinding`. The only differences are which binding's `inflate` runs and that the fragment's `layoutInflater` is used.

I'll pull this into an extension on `ViewGroup` in the base module. It takes the empty flag and an inflate function shaped like the generated `inflate(LayoutInflater, ViewGroup, Boolean)`, so each page can pass `PetListEmptyLayoutBinding::inflate` directly. I prefer this over a method on `MYBaseFragment`, because it needs only the container and nothing else from the fragment. Inside it, `LayoutInflater.from(context)` replaces the fragment's inflater. That probably makes no difference for these plain layouts, but it's worth confirming that themed or fragment-specific inflation isn't relied on.

The guard stays `childCount == 0`. Repeated empty results must not stack copies of the layout, and a non-empty list must not inflate anything. This file then drops its `View` import. A test should pin down three things: inflation happens exactly once across repeated empty calls, the container is VISIBLE when empty, and it is GONE when not.